The notice centre's parameter names across the presenter, contract and model no longer say what the values are. getNoticeList takes a `type` that is actually the page index and a `messageStatus` that is sent as msgType. The id arguments are called `type`, `MessageId` or `postId` in different places for the same notice id, and the unread count takes a "classId" that is really a platform. Please rename them so each name matches the value the server receives. This is about readability only; no behaviour should change.

Right now `getNoticeList(type, messageStatus, messageContext)` puts `type` into "pageIndex", `messageStatus` into "msgType" and `messageContext` into "title". A comment exists to explain that `type` is really the page index and that each page holds a fixed 10 items. The contract declares the same method as `(int type, int page, String classType)`, which contradicts the presenter outright. The id-taking methods are just as inconsistent. `setRead` uses `messageId`, while details and delete use a capitalised `MessageId`. The contract's Presenter uses `type` for all of them, and the model's `requestRead` calls its argument `postId`. A model comment even claims read takes a postId while details and delete take a noticeId. All of these carry the same notice id, so the mismatched names suggest differences that probably do not exist.

I'll rename the parameters to match the request keys: `pageIndex`, `msgType` and `title` for the list, `noticeId` for read, details and delete, and `platform` for the unread count. The contract, presenter and model all get the same names, and I'll correct the misleading comments. Java binds arguments by position and interface parameter names are not part of the signature, so callers keep compiling and behaving the same. That is why a pure rename is enough. Adding wrapper methods or reordering arguments would risk breaking call sites for no gain.

The main thing to watch is that argument order stays exactly as before. A caller passing (page, status, text) must still land in pageIndex, msgType and title. The map keys, `platform` = 1 and `Constants.PAGE_SIZE` stay as they are. A test could capture the params map passed to `requestNoticeList` and check that each key holds the right positional argument. It could also check that the id given to `setRead`, `getDetailsInfo` and `deleteNotice` reaches the model unchanged.